Several view-building spots in the app pass raw numbers such as -1 and -2 as layout-param sizes, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The session show adapter's head content and statistic title do this too. These literals are hard to read and rely on comments to be understood. They should use the named sizing constants, with no change in layout behaviour.

In TinySessionShowAdapter the head content gets LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The statistic title TextView gets a width of -1 and a height from item_small_height. The numbers work only because they equal the framework constants, and the code leans on a comment to say so. The same pattern turns up in DialogHelper, PrivateMessageInputPanel, AnswerSheet, LiveShowListAdapter, WindowInsetsHelper and EnrollDetailShowAdapter, so I'm cleaning them up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same -1 and -2, so layout behaviour can't change. That makes the explanatory comment about -1 and -2 pointless, so it goes. Comments that explain something other than the literals, such as the index-0 note, stay. Where the class already extends a layout, like PrivateMessageInputPanel, the inherited LayoutParams constants read naturally. Otherwise I qualify through ViewGroup or FrameLayout, which means checking that each file imports ViewGroup. A separate constants class or helper would only wrap existing framework names. The main thing to watch is keeping each argument in its right position. In WindowInsetsHelper, for example, -1 is the height, not the width. No new test is really needed, but the existing layout screenshots or UI checks should still look the same.